The dialog listeners in the Upload screen have names that say nothing about their purpose. UploadSpinnerListener fills in the picked condition, and UploadSubmitListener re-requests the camera permission. Readers get misled. The listeners should be named for what they handle, and nothing they do should change.

In Upload, the condition picker dialog passes its item clicks to UploadSpinnerListener, yet no spinner is involved: the listener only takes the chosen condition. The permission rationale dialog's "Ok" button uses UploadSubmitListener, which submits nothing. It asks for the permission captured when the listener is built. Registration has the same problem with FirstOptionListener, SecondOptionListener and StringChoiceListener. I am renaming in place rather than folding the listeners into anonymous classes, so each one stays a small, separately testable class.

The new condition listener indexes conditions by which, so the array passed in must stay the same one the dialog displays. The rationale listener has to keep calling requestCameraPermission with the stored permission and ignore which. The old class files need deleting and any other references checked. A test should show that picking an item puts that exact condition into descriptionField, and that "Ok" requests the constructed permission.